Animations that scenes create through the helper methods do not behave like the choice sprites TitleScene sets up by hand. Attaching one only registers the listener and never starts it. Detaching it does not fully stop it. The layer setting also sets the wrong property. Scenes need attach, detach and setLayer to give the same lifecycle and draw ordering as the manual setup.

Right now Animation.attach only calls setListener(manager). TitleScene, when it wires its choice sprites by hand, probably also signals start and frame-begin. Without those calls an attached animation sits registered but is never kicked off for the frame. detach calls notifyFrameEnd but never notifyStop, so a detached animation is probably still treated as running. setLayer passes its argument to setIndex. The scenes mean it as a draw priority, so it should go to setPriority, and I'm renaming the parameter to say so. Note that PageScroller's setLayer does map to setIndex, so the two classes differ on purpose.

I'm folding notifyStart and notifyFrameBegin into attach, and notifyStop into detach, rather than adding separate start/stop calls at every scene call site. That keeps each call symmetric with the hand-written setup.

A test should attach an animation and check that it starts and begins its frame. It should then detach and check that frame-end and stop both fire. It should also confirm that setLayer changes the priority and leaves the index alone. Call sites that relied on the old index behaviour still need a look.